When the stream allocator is configured for memory-only mode, a memory stream that would grow past the memory limit is still moved to a temporary disk file. Memory-only mode should never touch disk. Such a growth should fail with a clear error instead of silently spilling to a file.

Right now the reallocation path returns early when getMemoryLimit() is 0. When getMemoryUsage() plus the requested length exceeds the limit, it calls allocateDisk(stream.getLength()) and copies the contents there, whatever defaultMode says. So memory-only mode (defaultMode == 2) ends up creating a temp file, which breaks what that mode promises. The fix belongs inside that over-limit branch, before any disk stream is allocated. I could instead skip the limit check entirely in mode 2, but then memory-only streams would grow without bound. Throwing keeps the limit meaningful. For the exception I'll use the imaging LimitExceededException, whose message reports the extra byte count with StringUtil.format.

Edge cases: a zero limit still returns early, so memory-only mode with no limit is unaffected. The comparison stays strictly greater-than, so growth that lands exactly on the limit is allowed. Because the throw happens before allocateDisk, no temp file is left behind. A test should set mode 2 and a small limit, grow a memory stream past it, and check that the exception is thrown and no disk stream is created. A second test should confirm the other modes still move the stream to disk.